Resource objects behave unreliably as keys. After an id is changed, equality still uses the old cached key. Comparing against null throws instead of returning false. Equal resources can also land in different hash buckets. Resources should compare by their current ids, treat null as unequal, and work correctly in hash-based collections.

Today toString builds a key from resourceId, resourceTypeId and packageId the first time it is called. It stores that key in value and returns it on every later call, even after any of the three setters has run. Because equals compares the two toString results, a Resource whose id changes keeps matching its old identity. Calling equals with null throws, because it calls o.toString() directly. hashCode is never overridden, so two equal resources usually have different hashes and behave wrongly in HashMap or HashSet.

I want to keep the lazy cache rather than rebuild the string on every call. The simplest way to keep it correct is for each of the three id setters to clear value. The existing TextUtils.isEmpty check then rebuilds the key on the next call. equals gets a null guard. I'll add a hashCode based on toString so it agrees with equals. Other setters such as the channel one don't feed the key and can stay untouched. A test should cover: a key that reflects ids changed after a first toString, equals(null) returning false, and equal objects having equal hashes. A resource mutated while it sits in a set will still be lost there, so callers probably need a look.